Members can open a fixed deposit from their own account screen, but there is no member-side screen for opening a recurring deposit. The member form already collects everything an RD needs. Members should be able to open an RD policy themselves without a duplicate copy of that form.

OpenFdByMember already has both save routines. FdSaveFixedDepositByMember checks that a nominee relation was chosen (relationNommeId is not "0") and then saves an FD. RdSaveRecurringDeposit reads the policy code, duration and maturity amount from the same fields. Both are private, so nothing outside the class can reach the RD path or redirect the save. Copying the activity would duplicate well over a thousand lines. Instead I am adding a small subclass that sets an RD title and overrides FdSaveFixedDepositByMember to call RdSaveRecurringDeposit. That needs both methods to be protected.

One edge case: the override skips the relation check that FdSaveFixedDepositByMember does before saving. I need to confirm whether RdSaveRecurringDeposit validates the relation itself, and whether the progress bar is hidden on every path. The subclass also needs to be registered as an activity and reachable from the member menu. A test should pin down that saving from the RD screen sends the RD request and not the FD one.